The daily sign-in page, reached from the sign-in in the bookshelf header, no longer builds. It still targets the old host, popup, logging, tracking, account and resource packages, and old web-page and scroll-listener APIs. It also treats an ad cache as the sign-in service: that cache supplies the week's state, signing in, the lottery draw and the count of days that can be made up. The page needs to run against the current framework, account type, tracker and a real sign-in service. Users should again be able to open it, sign in, draw, make up missed days and see their rewards.

Today the controller is a BasePage that listens to accounts, page loads and an `AdCache.SignInStateListener`. Every sign-in action goes through `AdCache.getInstance()`: the week's load, refresh, sign-in, draw, sign-in-and-draw, reward loading and `getRedeemableCount`. That class is an ad cache, so it is the wrong owner for this work. The page also imports host, popup, logging and resource types from `app.client.core` and `app.client.res`. It uses `Account` from the reader domain, `PopupFeature` and `EventTracker.track`, and these no longer line up with what the rest of the project uses.

The fix I want is a dedicated sign-in service and a controller that depends only on current types. The new `SignInManager` in `app.book.model` keeps the same surface the page already calls. That covers load, refresh, signIn, draw, signInAndDraw, loadRewards, setPaused, setAccountSnapshot, getRedeemableCount, and add and remove of a `SignInStateListener`. Because of that, every call site here is a one-for-one rename and the flow does not change. I considered keeping AdCache and adding sign-in methods to it, but that leaves sign-in state tied to an unrelated cache. The page's listener interface also needs a proper home. `getRedeemableCount` in the new service counts unsigned days before `currentDay - 1` within the array length. The "position == 6" check and the resign dialog depend on that count being zero or positive, so I have to keep it consistent.

The embedded web pages are the fiddliest part, because the current `WebPage` base has a different contract. `broadcastEvent` becomes public and returns void, so both overrides drop their `return` and just call super. `onPageFinished` now takes only the URL. `wakeUp()` becomes `mWebView.onResume()` when the page is active or finishes loading. `triggerEventOnCurrentUrl` becomes `broadcastEvent` in `notifyCheckinAdClicked`. `getWebViewViewportBounds` no longer overrides anything, so I drop `@Override` but keep the method. Its caller probably needs a look so the bounds are still used. The forced alpha on `mPageLoadingView` goes away with the old field. A configuration change reloads through `getWebView().reload()` instead of `refresh()`.

Around the page, the scroll listener moves to `getScrollController().setScrollPositionListener` with the renamed callbacks. The IDLE check and the header-background fade inside them stay as they are. `TitleBar` loses `setBottomLineColor`. `SignInResultPopup` extends `framework.page.BasePage` instead of `PopupController`. `AutoLogger.attach` becomes `logView`, and each `EventTracker.track` becomes `Tracker.logEvent` with the same arguments. The account callbacks take `Account2`. `queryFeature` asks for `ReaderFeature` in place of `PopupFeature`.

Other files have to follow. The pull-down header view probably needs the same switch to `ReaderFeature`, `Account2` and the new resources, since it opens this page. Any remaining users of AdCache's sign-in methods or its listener interface need moving to the new service. The resource imports also shift, which may affect layouts and IDs referenced here.

A test should drive the header's sign-in into building this page under Robolectric, with a signed-in session and a local server standing in for the sign-in URL. It should pin down whether the page builds. The title colour comes from a parsed decoded string, and I want the test to record what that does rather than assume it. Beyond that, the test should cover the number of days that can be made up for a given week and current day. It should also check that loaded rewards reach listeners only when the service is not paused, since `onDetachFromStub` pauses it and `load()` resumes it.